The EMF loader's handler for record type 75 has a misleading name: it looks like a second polyline record, yet it selects a clip region. Readers of the loader and of the record classes are misled about what that record does. It needs a name that matches its purpose, with no change in behaviour.

Today the loader's switch maps case 75 to PolylineRecord2. That class's draw method calls renderer.selectClipRegion(this.points), and its file imports RegionData. In the EMF format, type 75 is the extended select-clip-region record, so the class handles clipping and has nothing to do with polylines. The "2" suffix suggests a variant of PolylineRecord, which sits right next to it in the imports. That makes the dispatch table hard to trust when someone checks clipping problems. I could leave the name and add a comment, but the confusion would remain at every place the class is used. Renaming the class to ExtSelectClipRgnRecord follows the spec's record naming and fixes it where it starts.

This is only a rename. The dispatch value, the draw logic and the parsing all stay as they are. I'm putting the new import where the old one was, not in alphabetical order, which is harmless. Any other references to PolylineRecord2 across the project still need a look so the build doesn't break. A test should pin down that loading an EMF containing a type 75 record still builds this record and still causes a selectClipRegion call on the renderer.